The Robolectric tests can start the backend and launch an app, but they cannot press a visible control by its label and follow it to the screen it opens. Every test ends up writing its own view-tree walk and activity building. Tests should be able to tap a shown label the way a finger would, then open the activity that the tap started.

The Host test helper already starts the backend, launches a program, waits on conditions and collects texts. It offers no way to act on a label. Tests like BlockDetailsTest want to tap "惠民一卡通" on the home screen and then land in the next activity. Right now each test repeats a recursive search and climbs parents by hand, the way RoutePlanTest does when it walks up to R.id.businessLayout. I want a search that only descends into views that are shown, so hidden tabs and gone layouts can't match. It should compare TextView text exactly with contentEquals, because the text may be a Spannable.

Labels are often plain TextViews inside a clickable cell. So after finding the label I climb getParent until something isClickable, then call performClick. If the text isn't shown, I throw an AssertionError naming it, so the test reports a clear failure instead of a null dereference. One edge case: if nothing up the chain is clickable, the climb probably ends in a ClassCastException at the root, and I accept that for now. To open the next screen, I resolve the started intent's component class by name and build it with Robolectric.buildActivity(...).setup(). That way a test doesn't need to import activity classes from other flavours. Tests should pin down that a hidden duplicate label is skipped and that a missing label fails with its text in the message.